In the career information screen, the expertise and specialities chip inputs each carry their own copy of the same de-duplication logic. When a user adds a chip whose text already exists, the code builds a list of unique chips, each keeping the data of its first occurrence, and reapplies it. The two copies already differ: only one keeps the comment about ordering. Please have both fields share one piece of de-duplication code, with no change to what the user sees.

Both chip listeners follow the same steps. They read the chip values and `getAllChips()`. When there is more than one value and the count has changed, they call `removeDuplicates(values)` and then loop over the unique strings. For each one they find its first index in `values` and build a `ChipInfo` from that string and the data of the chip at that index. They then compare the number of unique values with the number of original values to decide whether to show `showAlreadyExists` and post `applyChips`. The loop body is the same in both listeners. Only the expertise one has the comment explaining that this relies on `getChipValues` and `getAllChips` returning chips in the same order.

I'll move the loop into one private helper that takes `values` and `chips` and returns the `List<ChipInfo>`, and put the ordering comment in its doc so it applies to both callers. Each caller then compares `items.size()` against `values.size()`. The helper returns exactly one item per unique value, so that comparison means the same as the old `unique.size()` check. I'm not going further and merging the whole listener. The branches after the duplicate check differ: expertise checks `values.size() > 1` and specialities checks `> 5`, and each posts to its own view. Folding those together would hide real differences behind parameters.

The edge cases stay as they are. `indexOf` still picks the first occurrence, so the first chip's data wins. If the two lists ever fall out of order or differ in length, `chips.get` misbehaves just as it did before. A test should add a duplicate to each field and check that the alert appears, that the resulting chips keep first-occurrence order and data, and that non-duplicate additions still reach the size-limit branches unchanged.